The ColorApplier that sets the call-to-action button's background tint calls helpers with unclear names, Q_2.q and c0_2. Before each call it also reads a static WeakHashMap whose only purpose is to force class loading. The code is hard to read and harder to maintain. It should use the standard AndroidX API for view background tint, and the tint it applies must stay the same in every branch.

Today ColorApplier takes the CTA TextView and builds a ColorStateList. It uses context.getColor(style.ctaColorRes) when ctaColorRes is set and otherwise style.ctaColor. The tint is then applied through Q_2.q(textView, tint), and each call is preceded by a dead local read of c0_2.a. A comment says that read exists only so the helper class loads first. When the current background is a GradientDrawable, it also gets setColor with the same color. The helper's name says nothing, and the WeakHashMap read is noise.

I'll replace each Q_2.q call with ViewCompat.setBackgroundTintList and drop the c0_2.a reads and the explanatory comment. ViewCompat manages its own state, so nothing needs preloading. I'll leave the branch structure alone: GradientDrawable versus not, then res before raw color. When both style values are null, nothing is tinted, as before. The imports change from O.Q_2 and O.c0_2 to androidx.core.view.ViewCompat. The R import also needs a look. NativeHelper has the same tint logic and should move to ViewCompat in the same way, so the two stay consistent. A test should check, for each combination of GradientDrawable or not and ctaColorRes or ctaColor, that the background tint list on the view matches the expected color, and that nothing is set when both values are null.